PostHistoryWorker still reaches into repository internals to find the current user, read the stored read log and post it. It goes through the `store`/`local.database` paths and the `toUser()` mapper, which other workers are moving off in favour of the repositories' `coreStore`. It should use the same core store access so that reading-history upload keeps working and stays consistent with the rest of the data layer.

Today the worker asks the sync repository's `store.local.database.appDatabase.userDao()` for the current user and maps it with `toUser()`, returning success when that is null. It then calls `store.local.getReadLog` with `store.currentUserId()` and posts through `store.remote.api.postReadLog`. PushRegisterWorker is switching to `coreStore` and its `currentUser` and `networkApi.api` members, and the vip-chapter consumer to `coreStore`. This worker needs the same treatment, or it is left on accessors that are going away.

I'll read `coreStore.currentUser` directly, which drops the DAO call and the `rb.toUser` import. I'll fetch the record with `coreStore.local.getLibraryItem(currentUserId(), id)` and post through `coreStore.networkApi.api`. That lookup probably returns the same shape as the old read log (bookId, chapterId, chapterTitle, chapterPosition, readTime), but I still need to confirm it. The behaviour otherwise stays the same. A missing user still succeeds without posting, and a chapterId of 0 or below still completes without posting. The blocking result still maps a posting error to `Result.failure`. Tests should cover all three paths: no user, non-positive chapter, and a failing post.